The listener behind the database/table import wizard is hard to read because its names describe a different dialog. The checkbox that decides whether the first row is a header is called a "trim" check. The replace-existing-fields checkbox is called "import existing". The table chooser is called an encoding box. The two wizard pages are "main" and "alternate". The data source is a "csv reader", and the method that rebuilds the preview is "runImport". Please give these names that match what they do, so the wizard's logic can be followed and maintained safely. Behaviour must not change.

This listener works for a wizard that reads from a DataSource with named tables, but most of its fields carry names from the text/CSV import. trimCheck is passed to setFirstRowHeader, so it is really the header checkbox. importExistingCheck, when selected, empties the list of existing columns and labels the second combo entry "Importieren" instead of "Als neues Feld", so it means replace. encodingBox supplies the table name handed to getColumnNames and getRows, so it is the table chooser. csvReader is only ever copied, connected and queried as a generic DataSource. runImport never imports anything. It reloads up to 10 rows and rebuilds the preview table and the mapping combos.

The wizard pages are named misleadingly too. In showStep, step 0 hides mainPanel and shows alternatePanel, and step 1 does the reverse. The panel shown first is where the table is chosen, and the other one carries the field options. I'll call them tablePage and fieldPage. The source becomes dataSource, and the local copy inside the method becomes reader rather than csvFile.

I'm choosing a pure rename over merging this class with the text import listener. The code notes that step 1 here is reached without validation, unlike the text import, and its option set is different. Sharing a base class would be a larger, riskier change, and it isn't what's being asked. I also won't reorder the constructor parameters. They are positional, many share a type (several JCheckBox, several ScaledPanel, several JButton), and moving them would invite silent swaps at the call site. Keeping the order and renaming only the parameters keeps every caller valid as written.

Beyond this file, runImport is a package-visible final method, so every caller has to follow the new name. In ImportDialogs, the dialog setup calls it once when at least one table exists, right before showStep(0). That call becomes buildPreview. I still need to search the package for any other reference. I should also check that the construction site really passes the header checkbox, the replace checkbox and the table combo in the slots whose new names claim them, and the table page in the second panel slot. Otherwise the new names would lie as badly as the old ones. The javadoc and the inline comment that mention csvReader and trimCheck must be updated with the code, or they will point at names that no longer exist.

Since behaviour is meant to stay identical, the edge cases are the existing ones, kept as they are. A failed connect, or a null row list after disconnect, still shows getLastException and returns early. The source is still disconnected before the null check. The combo index offset of 2 and the last-match case-insensitive heading lookup are untouched. Event dispatch still compares the source by identity against the same four components.

A test should pin down observable behaviour, not names. Toggling the header checkbox should reread the source with setFirstRowHeader matching its state. Selecting replace should leave only the two fixed combo entries, with the "Importieren" label. Changing the table selection should query the newly selected table for columns and up to 10 rows. Step 0 should show the table page and hide the field page, and step 1 the opposite. A source that fails to connect should produce a message and leave the mapping rows unchanged.